Replace magic numbers and raw colour literals in the recipe views with named values. Today the step view builds its white text colour from a bit-shifted hex expression, which is hard to read. The aim is clearer, self-documenting code that renders exactly as it does now.

In BaseRecipeStepView the text colour starts from the literal 0xFF << 24 | 0xFFFFFF, which is opaque white. It is then re-masked: alphaValue is shifted into the top byte and OR-ed with the low 24 bits. The comment above it already says "white". So writing Color.WHITE expresses the intent directly. Color.WHITE is the same int, and the following line still keeps only the low 24 bits, so the result is unchanged for every alpha. That includes 0x66FFFFFF when unselected. This needs the android.graphics.Color import.

I keep the masking line rather than fold everything into one Color.argb call. That keeps the edit minimal and leaves the alpha logic and its comments as they are. The same cleanup probably applies elsewhere. In EditRecipeFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, and the 764 photo scale divisor becomes a shared constant. Any test only needs to check that the computed text colours stay identical for the selected and unselected alpha.